The entry-jobs tests cover only part of what push handling and the locale-change receiver do. Nothing checks that a push arriving before the user accepts the assistant agreement is dropped. Nothing checks that a scene-sync push fetches that scene's details, or that a new push token is also reported to the scene service. The locale-change test also ignores the fusion desktop service, which should be restarted with a locale-change marker only when it is running. These paths run on every user's device, so they need tests that fail if any of them breaks.

Today `pushMessagesAreDispatchedAndANewTokenReported` starts the app and pushes one `IOT_SCENE_DEV_CHANGED` notification. It waits for `POST device/mgmt/v1/device/list`, clears the recorded requests, pushes an unknown notify id and a new token, waits for `POST device/notify/v1/push/token/report`, and asserts that no `POST device/mgmt` follows. `receiversAndTheForegroundService` sends `ACTION_LOCALE_CHANGED` and only waits for the token report. Nothing here touches the assistant agreement, scene-sync messages, the scene service's token endpoint, or the fusion desktop service.

Only the test file changes, so I am pinning behaviour the production code probably already has. The assertions have to match what it does, and I shouldn't invent new rules. For the agreement gate I set `app.assistant.agreed = false` on the test app's assistant fake and call `PrivacyAgreementUtil.queryYoyoAssistantAgreed(false)`, which probably refreshes the cached agreement state. What the `false` argument means is unclear and still needs a look. Then I push `m0`, flip the fake to agreed, query again, and push `m1`. If `m0` were not dropped, two device-list requests would appear. So after the scene-sync push has been handled, I assert exactly one `POST device/mgmt/v1/device/list` in `app.cloud.requests`. Counting requests is better than sleeping and checking that nothing arrived, because the later scene-detail wait already gives any stray request time to land.

The scene-sync case uses a different payload shape, a `type` of `sceneSync` with nested `data.sceneId`, and I wait for `POST scene/mgmt/v2/scene/detail`. That means the message ids move along: the unknown-notify push becomes `m3`, since deduplication by `msgId` could otherwise swallow it. After the token push, the wait now needs both the device token report and `POST scene/mgmt/v2/push_token`. Waiting on only one would make the test order-dependent. The final negative check widens to cover scene detail as well, so the unknown id must trigger neither kind of fetch.

For locale change, the first broadcast runs while the fusion desktop service is not running. I keep the existing token-report wait and assert that `shadowOf(app).getNextStartedService()` is null. Then I build an `ActivityManager.RunningServiceInfo` whose `service` is a `ComponentName` for `FusionDesktopService`, and register it through the ActivityManager shadow's `setServices`. This needs `Collections` to be imported; I'll check it is. After a second broadcast I idle the main looper, because the restart is probably posted there. I then assert that the next started service targets `FusionDesktopService` and carries `localeChange` as true. Faking the running-services list through the shadow is more direct than actually starting the service, which would put a started-service entry into the queue and confuse the null check.

One edge case is the order of the started-service queue. The null assertion must run before anything else in the test starts a service, and it does, because it comes right after the first broadcast. Another is that the second broadcast will report the token again. Nothing asserts on that, so it is harmless, though the later CFG_UPDATED part of the test must not rely on an empty request log. I also need the imports for `ActivityManager`, `ComponentName`, `FusionDesktopService` and `PrivacyAgreementUtil`.

Together, the tests should pin down five things. A pre-agreement push has no effect. A scene-sync push fetches scene detail. A new token reaches both endpoints. An unknown notify id fetches nothing. The desktop service is restarted, with the locale flag, only when it is already running.